The OTP change-password factories declare their title, message and button LiveData providers with an unclear type, `y_2`, imported from `androidx.lifecycle`. That name does not say what the type is, and it probably does not match the mutable LiveData type the change-password module works with. The other factories wired to the same values declare it the same way. These factories should declare the standard `MutableLiveData` type instead. Behaviour and argument order should not change. The goal is for the dependency graph to resolve cleanly and for the code to say what it holds.

OtpConfigFactory holds three providers, titleLiveDataProvider, messageLiveDataProvider and buttonLiveDataProvider, all typed as Provider of `y_2<String>`. The static create method takes them with that type, and provideOtpConfig takes the bare `y_2<String>` values. provideOtpConfig passes them in a fixed order to `module.createValidatorHelper`, after repository, configStore, resourceStore and labelStore, and checks the result with `Preconditions.checkNotNullFromProvides`. The `y_2` import from `androidx.lifecycle` is the only thing that ties these slots to a real type. The name is unclear, and it does not read as the mutable LiveData these values clearly are, since the module's helper writes title, message and button text into them.

The fix is to import `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<String>` everywhere `y_2<String>` appears in this factory: the three fields, the constructor, create and provideOtpConfig. The String type argument, the field names and the argument order stay exactly as they are. The body of provideOtpConfig needs no edit, because it only forwards the parameters. The explanatory comment inside provideOtpConfig still says `y_2<String>` in its wording. I leave the comment text alone in this pass, but it probably deserves a follow-up so it names the real type.

The class comment and the inline comment both point out a weakness: three slots share one type, so a swapped binding still compiles. That suggests giving each value its own qualifier or wrapper type. I am not doing that here. It would change the binding keys across the module and every consumer, and it is a different task from correcting the declared type. A straight type replacement keeps the graph shape identical and keeps the change reviewable.

The same type appears in sibling factories, and they have to move together or the graph will disagree with itself. OtpPresenterFactory takes the same three providers and passes them to `createChangePasswordViewModel`. PaymentViewModelFactory has a `selectionLiveDataProvider` over `PaymentFormValidator.PaymentFormError`. TokenStateFactory feeds `liveText` into PhoneField. Each of these gets the same import and type change. I still need to check that the module's provider methods, and the constructors of the consumers such as PhoneField, declare MutableLiveData. If the binding and the injection site disagree, the graph will fail to resolve.

For verification, the main check is that the project compiles and the dependency graph generates without missing-binding errors. Beyond that, a focused test should call provideOtpConfig with three distinguishable MutableLiveData instances and confirm that createValidatorHelper receives them as title, message and button in that order. The compiler cannot catch a swap there, so the test is what pins the wiring down. A similar test for provideOtpPresenter would cover the sibling factory in the same way.